Charts drawn with ApexCharts in a Browser widget stay blank because the browser cannot load the script RWT registers as a resource. The embedded Jetty server should serve RWT's registered client resources (rwt-resources) so pages that load them actually work.

The server sets up a ServletContextHandler with its resource base at webDir, the RapConfig configuration parameter and the RWTServletContextListener. Nothing in the context serves plain files from that resource base. The new ApexChart registers apexcharts.min.js with RWT's ResourceManager, which probably writes it under rwt-resources inside the resource base. It then points a script tag at the context path plus getLocation(). Without a servlet that serves static files, that URL probably gets no file back, so ApexCharts is never defined and render() fails.

I'll map Jetty's DefaultServlet to "/" so it serves files from the resource base that is already set. The other option would be to inline the whole minified script into every setText page. That is heavy and skips the register-once design. The RWT entry-point servlet is probably mapped to a more specific path, so it should keep priority over "/". That mapping still needs a check. A test should request the registered resource's URL and expect the script back, and it should confirm the application entry point still loads.